The Dagger factory for CampaignsRepository, like several sibling factories in the persistence layer, types every injected dependency as the unclear `eh.a_2<T>` instead of the standard injection provider interface. This makes the thirteen constructor and `create` parameters hard to read. It also means component code that holds ordinary `javax.inject.Provider` instances cannot hand them straight to the factory. These factories should accept and store standard providers, with the same parameter names and the same order, so they read like normal Dagger output and wire up with no adapters.

Today CampaignsRepository_Factory implements `Factory<CampaignsRepository>` but keeps its thirteen dependencies in fields typed `a_2<...>`. These cover the campaigns service, eight query sets, Authentication, Transaction, RxSchedulers and the IO `CoroutineDispatcher`. Both the constructor and the static `create` take the same thirteen `a_2` arguments in the same order. As its doc comment says, the constructor only stores them and resolves nothing. What `a_2` is meant to be is unclear from its name. It plainly plays the role of a provider, and nothing in this class uses it in any other way.

The trouble is the type, not the behaviour. Anything that builds this factory has to supply `a_2` instances. Component code and tests would naturally have `javax.inject.Provider` objects and would need to wrap them. A reader also cannot tell at a glance that these are ordinary lazy providers. So I want the import changed to `javax.inject.Provider` and every field, constructor parameter and `create` parameter retyped to `Provider<T>`, with the generic arguments left as they are.

I am keeping the change to a type swap on purpose. I could add overloads that accept both kinds, or write a small adapter from `Provider` to `a_2`. Either would keep two provider notions alive and double the size of the parameter lists for no gain. Parameter names and order stay exactly as they are, so the argument list in `create`'s call to the constructor needs no change. That matters a lot with thirteen arguments, where a reorder would make the compiler reject the call, since no two of the thirteen providers share a type argument. The `Factory<CampaignsRepository>` declaration stays as it is.

The `get()` body is outside the lines I am touching. It probably just calls `.get()` on each field and passes the results to the CampaignsRepository constructor. `Provider` exposes `get()`, so the body should compile unchanged, but I still need to check that it does not rely on anything specific to `a_2`. The same goes for any `newInstance`-style helper in the class.

This is not a one-file change. AutomationRepository_Factory, AccountUserRepository_Factory and LinksRepository_Factory need the same retyping of their fields, constructors and `create` methods. DomainRepositoryReal_Factory and FailedRequestInterceptor_Factory also implement the unclear `dg.d_2`, which should become `dagger.internal.Factory`. Those two are raw `implements Factory` with no type argument, which I should look at afterwards. Every call site of these `create` methods and constructors, probably in the generated components and module wiring, now has to pass `Provider` instances. I need to search for remaining uses of `a_2` across the project so that nothing is left half converted.

A test should build the factory through `create` using thirteen plain `Provider` lambdas, with counters to check that constructing the factory calls none of them. It should then call `get()` and confirm each provider was consulted and that the repository received the right dependency in each position. That pins the argument order. A matching, smaller test for each sibling factory would catch any call site or field I miss.